The pull-to-refresh arc drawer still refers to the Kotlin function interface, null-check helper, Unit value and Compose State through short, unclear names like ih.l_2, jh.k_2.f, ug.b0_2.a and t0.p3_2. This makes it hard to read and inconsistent with the other canvas and LazyColumn lambdas, which use the real kotlin and androidx names. It should use those same readable names so that readers can follow it and its behavior stays exactly the same.

ProgressArcDrawer is a draw-scope lambda. It implements ih.l_2 and keeps its progress as a t0.p3_2. Inside invoke it checks the receiver with jh.k_2.f(drawScope, "$this$Canvas") and returns ug.b0_2.a. From how they are used, these are probably kotlin.jvm.functions.Function1, androidx.compose.runtime.State, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other lambdas in this set are being moved to those same names: CanvasFractionLambda, VenueListLambda and both VenueListContent classes. I want this class to match them. I am using fully qualified names here instead of adding imports, which keeps the change small. I have to change the field type and the constructor parameter type together.

The drawing logic stays exactly as it is: the 40% threshold on fraction, the arc and arrow math, and the finally block that puts back the draw size. Other types such as m1.e1_2, o1.e_2 and n6.b_2 I leave alone for now. Callers that build ProgressArcDrawer pass a State object, and I still need to check that they type-check against the new parameter. A test should show that invoking the drawer still returns Unit.INSTANCE, and that passing a null scope still fails the "$this$Canvas" check.